Ticket generation and ticket/Shahkar validation in the eID enrollment flow send the wrong identity. Both requests are built from the person's first name, but the backend matches a national code against the phone number, so the check cannot pass for a real user. The ticket code also reads the phone number through an untyped cast to a type that no longer lines up with the phone number store. Both requests should carry the person's national code (melli code) plus the entered phone number, and the phone number should be read in its proper type.

Today `TicketViewModel` has two request builders: one for `generateTicket`, one for `validateTicketAndShahkar`. Both pull `PersonName` out of `session.personNameResult`, take `getFirstName()`, and read the phone from `ticketStore.phoneNumber` with a cast to `PhoneNumberInfo`. They pass the first name as the identity field of `GenerateTicketRequestDto` and `ValidateTicketAndShahkarRequestDto`. A Shahkar-style check pairs a national ID with a mobile number, so a first name there is simply wrong data. `getMelliCode()` on the same `PersonName` already gives what is needed.

The phone side is being reshaped alongside. `PhoneNumberStore` is becoming a typed `MutableLiveData<PhoneNumber>` called `phoneNumber` instead of a raw `liveData`. `PhoneNumber` is renaming its field from `value` to `number`. So I read `ticketStore.phoneNumber.getValue()` directly as a `PhoneNumber` and drop the `PhoneNumberInfo` cast. `phoneNumber.number` then resolves against the new field. I'm also giving `validationResult` and `ticketState` the type `ResultState`, so observers stop casting raw values. `GenerateTicketObserver` and `TicketVerifyObserver` probably post `ResultState` already, but I still need to check them. `personNameResult` in `ApiRepository` stays raw here, so that cast remains for now.

The `Objects.requireNonNull` guards stay on both the person state and the phone. A missing value should still fail loudly rather than send an empty request. The DTO constructors keep their shape; only the meaning of the first argument changes. If their parameter names say "firstName" they should be renamed, which needs a look. Other users of `PhoneNumberStore.liveData` or `PhoneNumber.value`, such as the phone fragment, must follow the renames. A test driving the enroll flow should assert that the generate and validate requests carry the national code and the entered phone number, not the first name.